When a push notice opens the parking portal's OAuth authorize page, the `goto` query value goes into the URL raw, as `/pay`. It should be percent-encoded (`%2Fpay`) like a proper query parameter, so the portal gets a well-formed URL and the redirect target arrives intact.

The push notice test taps the dialog's right button (`dialog_right_btn`). That starts `WebActivity` with a `WEB_URL` built from the portal's authorize path and query parameters `accessToken`, `clientId`, `goto` and `state`. Right now the expected URL carries `goto=/pay` with a raw slash, so the URL builder probably joins the values without encoding them. Other `goto` paths holding `?`, `&` or `=` would then break the outer query string. The fix is to encode each query value when the URL is built, probably through a URI builder rather than string joining, and not to special-case slashes.

I still need to check that plain values like `tok9`, `c1` and `bill` come out unchanged, which the expected string assumes. I also need to check whether other code builds this URL in the same way. The test pins the exact encoded `WEB_URL`. It also pins that the navigation bar flag stays false and that the dialog is dismissed.